The calendar UI code in this package does not compile against the runtime it now builds with. It imports Unit from core instead of kotlin, and it hands a plain Composer where the code needs a ComposerImpl or a specific composer type. The calendar content, screen and title pieces need to build and behave exactly as before.

CalendarContentKt returns Unit.INSTANCE from its lambdas, but Unit is imported from core. The lambdas implement Function interfaces that expect kotlin.Unit, so I switch the import to kotlin.Unit. The related calendar files have the same core.Unit import and need the same fix. Next, startRestartGroup returns a Composer, not a ComposerImpl, so assigning it straight to a ComposerImpl local fails. I cast the result rather than retype the local, because the rest of the method calls startReplaceableGroup, endRestartGroup and the progress bar on composerImpl, and I want that body unchanged. BoxLayoutKt.Box probably takes f0.Composer, so I cast at that call too. In CalendarTitleLambda, TeamLogoTitle probably expects f0.h_2, so that argument gets a cast as well.

None of this touches behaviour. Group keys, the changed bits and the restart scope stay as they are. The thing to check is that the group key 1134532487 is left alone and that start and end groups stay balanced. A recomposition test of the calendar content, covering both the loading and the loaded state, should show the same output. If either cast target is wrong, the build or a run will show it, so both still need a look.